In the add-car screen, the listener that handles the server's reply to adding or editing a car is named as if it handled adding a family member. This misleads anyone reading or changing the code. The name should describe what the listener actually does. Behaviour must not change.

AddCarFragment keeps two SubscriberOnNextListener fields, getdeleteCarNext and addMemberFamilyNext. The second is assigned in getAddCartInfo(type). There it shows a SweetAlertDialog of SUCCESS_TYPE and is passed through a ProgressSubscriber to HttpMethods5.getAddCarInfo along with the car id, parking id, license number and the add/edit flag. Nothing about it touches family members. The name was probably carried over from a similar fragment and reads as a leftover, so someone tracing the add-car request could easily go looking in the wrong place. I'm renaming the field to addCarNext, which matches getdeleteCarNext and the method it serves.

The field is private, so the rename only has to cover the declaration, the assignment in getAddCartInfo and the argument to getAddCarInfo. I still need to check the file for any other use I might miss. I'm leaving getdeleteCarNext and the misspelled getAddCartInfo alone so this stays a pure rename. There is no runtime effect to test. It should compile, and adding or editing a car should still show the success dialog as before.